On one's own profile screen, the Personal info tab can end up overlapping the profile header instead of starting beneath it, so part of the content is covered. The tab should begin at or below the header's bottom edge, and a test should catch any regression.

The profile test already opens one's own profile and checks that the logout button is visible and that every save control is shown. It never checks layout position, so the info tab being drawn over the header goes unnoticed. Asserting visibility alone cannot catch this, because an overlapped view still counts as shown. That is why I compare real screen positions. I take the header's location on screen and the location of fragment_apie_h_info, then require that the info's top is at least the header's top plus the header's height.

I use >= so that the info may sit flush against the header. The failure message prints both y values, which makes a layout regression easy to read. I place the check in the own-profile section, before moving on to another user's profile. The layout fix that makes this pass still needs a look. The same kind of position check suits other screens too.